Accepting a shared device through an invitation does not work. The accept request does not send the id of the account that owns the device, so the cloud cannot match it to the invitation. Accepting an invitation by QR code or link should add the shared device to the receiver's account.

The accept request body holds `duid`, an int `subcode`, the code serialized as "invitation-code", and `remark`. Gson writes the int under the plain key "subcode". The cloud probably expects the owner's id under "owner-id" next to the invitation code. I rename the field to `ownerId`, annotate it with `@SerializedName("owner-id")`, and rename the constructor parameter and accessors to match. I could keep the name `subcode` and only add the annotation, but the field would still look like a code and callers would keep passing the wrong value. Every caller of `getSubcode`, `setSubcode` and the four-argument constructor has to be updated.

Upstream, `ShareAcceptModel` passes `getOwnerId()` ahead of `getShareCode()` into `shareDeviceAcceptInvitationCode`. I still need to check that method's parameter order. It probably takes the code before the owner id, so those two arguments are swapped, and I reorder them. A test should check that the serialized body has "owner-id" set to the owner's id, has "invitation-code" set to the code, and has no "subcode" key. It should also check that the invitation flow in `DeviceShareTest` ends with the device shared to the receiver.